The on-screen touch control schemes break in two ways. If the first touch of a session comes from a finger off every button, the boxed held flags are still null and the scheme can fail. After the scheme is released, reusing it should give fresh buttons, not the disposed ones.

In PhoneButtonScheme, lowerLeftHeld and lowerRightHeld are declared as boxed Boolean with no initial value, so they start as null. The primitive flags next to them (lowerHeld, accelerating, leftHeld, rightHeld) already start at false. When a stray touch lands before any button has set these boxed fields, reading or unboxing them probably throws. AccelerometerScheme has the same problem with its leftHeld and rightHeld. I could change them to primitive boolean. Starting them at false is the smaller change and keeps their type, so any reflective reads elsewhere still work.

release() disposes the four buttons but keeps the references. Any setup that creates buttons only when a field is null will then hand back disposed objects. Setting each button to null after dispose fixes that. AccelerometerScheme needs the same treatment for its two buttons. A test should run both schemes: send a first touch off every button and expect "braking 0.0". Then release, set up again, and check that leftButton is a new object, not the same one.